The NewHome fragment is written against names nobody can read: short accessors like d(), m() and a(), lifecycle overrides called W(), b0() and c(), and imports from packages whose meaning is unclear. It does not line up with the real AndroidX Fragment, FileProvider and async HTTP client APIs. So it is hard to maintain, and it is unclear whether the lifecycle hooks and the HTTP callbacks are ever wired up. I want the fragment written against the real, named framework and library APIs, with the same behaviour: loading, sharing, the category fetch, the offline dialog and the cleanup on destroy.

NewHome does a lot through calls I can't read. It gets the host activity with d() and a context with m(), and resolves strings with a(R.string...). It overrides W(), b0() and c(), and no comment above b0() or c() says which lifecycle hooks they are. It builds a share URI through b_2.a(...), which by its arguments is a FileProvider lookup for a file, using the package name plus ".my.package.name.provider" as the authority. It fetches the random category with getHttpClient().a(...), passing a handler of type c_2 whose a(...) and b(...) take e_2[] headers. Nothing in the file makes these names readable. If the base classes don't declare W() or b0(), those @Override methods either fail to compile or never run, so updateHomeState() and notifySpeechComplete() may never be reached.

The fix is to map each name to the API it clearly stands for, based on how it is used. d() becomes getActivity() and m() becomes getContext(). a(int) becomes getString(int). W, b0 and c become onDestroy, onResume and onCreate, each still calling its matching super. b_2.a becomes FileProvider.getUriForFile. The handler becomes an AsyncHttpResponseHandler with onSuccess and onFailure taking cz.msebera Header[], and the client call becomes get(context, url, handler). The two AppConfig calls also change. getQueryString should become getQueryParams and getUrlSuffix should become getAdditionalParams. I expect AppConfig to expose those names, but that still needs a check, because Favorite is also switched from getQueryString to getQueryParams.

I could use requireActivity() and requireContext() instead of getActivity() and getContext(). I am keeping the nullable getters on purpose. Almost every call site sits inside a try/catch that logs and moves on, so a null activity after detach ends up as a logged NullPointerException, exactly like before. Switching to the require variants would only change the exception type, not the flow, and it would widen the change. I am also not restructuring the try blocks or the order of steps in onDestroy. updateHomeState() still runs before notifySpeechComplete(), and super.onDestroy() runs even if either of them throws.

The HTTP callback is the main edge case. onSuccess can fire after the fragment has detached. At that point NewHome.this.getActivity() is null and reading the preferences throws inside the callback's own try, so nothing gets stored. onFailure still stores nothing, so the last saved category remains. getString in the offline dialog throws if the fragment is not attached, but that builder is already inside a try. getActivity().getWindow() in onViewCreated is not guarded, the same as before. The URL order stays the same: homeurl, then "?versionCode=", then AppConfig.versionCode, then the additional-params suffix.

Other fragments need the same treatment, or the project won't build as a whole. Favorite uses the same dialog, config and preferences setup. CookbookWebViewFragment overrides W, a0 and b0, which become onDestroy, onPause and onResume. ArticleRead drops its unclear imports in favour of Ion and Gson and switches its retry-dialog parameter to ArticleContentAdapter. The import block here should end up with FileProvider, AsyncHttpResponseHandler and Header. It should also lose b.h.e.b_2, c.c.a.a.c_2 and d.a.a.a.e_2.

For tests, I'd first check that onDestroy actually runs on the host activity's destroy and calls updateHomeState. Next, the category request URL should be built in the order above. The share URI should use the authority made from the package name plus ".my.package.name.provider". A failed category fetch should leave the stored category unchanged. The offline dialog should still show the no_connection, no_internet, retry and cancel strings.